The sound manager gets the application context through `l_2.a()`, a helper class whose name is unclear. Other parts of the project get context the same way, and toast calls use an equally unclear `ToastUtils.b`. The click, error and pass sounds should load through the utility library's documented application accessor. Behaviour stays the same, and anyone reading the code can see where the context comes from.

Right now, each time a click, error or pass sound is played for the first time, `SoundManager` calls `mSoundPool.load(l_2.a(), R.raw.…, 1)`. It stores the returned id and sets a 500 ms delay, because SoundPool loads asynchronously. Later calls skip loading because the id is non-zero. The only problem is the context source. `l_2.a()` presumably returns the application, but nothing in its name says so. I'm switching to `Utils.getApp()` from the same `com.blankj.utilcode.util` package, which plainly names what it returns. The alternative is to pass a context into `SoundManager`. That would change its construction and every caller, so I'm not doing it. The lazy-load logic, the zero-id check and the delay values stay exactly as they are.

The same rename applies elsewhere. `AbstractAudioRecorder` builds its file name from `getString(R.string.mr_rec_audio)` and reports init failure with `ToastUtils.b`. Those calls become `Utils.getApp()` and `ToastUtils.showShort`. Other uses of `l_2` across the project probably need the same treatment; a search will confirm, and the build will fail on any that are missed once the import is gone. One thing to check is that `Utils` is initialised before any sound plays. A simple test is to play each of the three sounds in a running app and confirm the first play is delayed and later plays are not.